A caller of the heavy query cache service has no way to say "skip the stored entry and recompute this one now". Today they must evict and then call again. Callers need a way to force a fresh computation of one entry without disturbing existing callers of get.

Right now the HeavyQueryCacheService interface has a single abstract get taking the callable, the class, the name, the hqcType and the HeavyQueryCacheConfig. It returns the cached or freshly computed value, or null when the callable fails while caching is disabled, or when the thread is interrupted. A caller who knows an entry is stale has no way to ask for a recompute except evicting first. That is two steps, and another caller can fill the entry in between. I want a six-argument get with a boolean forceRecalculation. When it is true, the cached entry is not read and the callable runs again.

To keep existing call sites working, I turn the five-argument get into a default method that delegates with false. The advice in the other file is among those call sites. The new overload becomes the abstract one, so HeavyQueryCacheServiceImpl and any test doubles must now implement the six-argument version and probably drop their old override. What to do with the recomputed value is something I still need to check in the impl. Most likely it should overwrite the stored entry. A test should pin down that forcing runs the callable even when a valid entry exists, and that the plain get still serves from the cache.